When the image preview fragment is opened with the "animationIn" argument set to false, it still plays the enter transition whenever a transition rect is supplied. Callers that ask for no entrance animation should get the image shown immediately, with no enter animation.

Right now the fragment calls getArguments().getBoolean("animationIn") and throws the result away. The only thing that decides whether the enter transition runs is whether the "rect" parcelable (transitionInfo) is null. In the onPreDraw listener, a null transitionInfo removes the listener, runs endAction and returns true. Any non-null rect goes on into the animation path. So a caller that passes a rect but sets animationIn to false still gets the animation, which is the bug.

I'll keep the flag in a final local so the anonymous OnPreDrawListener can capture it. Then I'll widen the existing early-exit condition to transitionInfo == null || !animationIn. Adding it to that branch reuses the same cleanup: the listener is removed and endAction runs, so the no-animation path ends in the same state as the null-rect path. I won't add a separate branch. A missing "animationIn" argument reads as false, so callers that don't set it will now skip the animation. That is worth checking at the call sites. A test should confirm that a rect with animationIn false runs endAction at once, and that a rect with animationIn true still animates.